The section renderer does not compile. Three of its bodies, the tab bar, the body and the panel for kinds 25, 20 and 24, refer to types and helpers that do not resolve anywhere in the project. Examples are the profile view model, the profile state and tab types, and the helpers that draw them. Nothing in the project seems to create a renderer of these three kinds. I want the file to build again, with the other kinds unchanged. If one of these three kinds is ever invoked, it should fail loudly and clearly instead of drawing nothing.

Each render method in SectionRenderer follows the same pattern. It casts the captured primary, secondary and tertiary fields to concrete types, casts the lambda arguments to a scope, a Composer and an int of change flags, and calls scope.getClass() as a null check. It then gates the drawing on composer.shouldExecute((changed & 0x11) != 16, changed & 1) and falls back to skipToGroupEnd. renderTabBar builds a tab list from profile state, remembers a selectTab callback keyed on the view model and draws the bar. renderBody calls a single helper with the model, the options and the handler. renderPanel passes profile state, the view model and a callback into another helper.

All three bodies lean on types such as b26, br4, jq4, nq4, iz3, wa6 and ez3, and on helpers such as fp4, ll4, ni6 and wq3. None of these resolve in the project, so the class cannot compile. The cheapest fix I can see is to trace who constructs SectionRenderer with kinds 25, 20 and 24. I expect to find no caller, but the dispatch in invoke and every construction site still need a look to confirm it. If no caller exists, these bodies cannot be reached.

One option is to recreate the missing types with guessed shapes so the bodies compile. That would invent a profile view model, tab enums and drawing helpers with no real behaviour behind them. Another option is to delete the three methods and their branches in the dispatch. That would move the change into the switch, and an unexpected kind would fall into whatever the default branch does. I would rather keep each method and make its body throw an IllegalStateException that names the kind and says it is not built. The dispatch stays untouched, and the failure, if it ever happens, names the exact kind instead of drawing a blank section.

The main edge case is a hidden caller. If something does build one of these kinds, the app will now throw during composition instead of rendering. That is the loud failure I want, but it is also why the construction sites need checking first. I also need to look at the imports. LazyItemScope, ColumnScope, PaddingKt, FunctionReferenceImpl and similar imports may now be unused. Any import of a type that does not resolve would still break the build, so those imports have to be cleaned up alongside the three bodies. The neighbouring methods, such as renderDisputeClaim and renderToggleList, stay as they are.

A test should build a SectionRenderer for kinds 25, 20 and 24 and call it. It should assert an IllegalStateException whose message names the kind. A second check should render one unaffected kind through the same entry point, to confirm the dispatch still reaches the bodies that remain and that they still honour the skip path when shouldExecute returns false.